On the Create Schemas input page of a domain-assisted upgrade, the connect string list only offers databases that some schema input already knows along with a DBA account, and the DBA credentials are taken silently from that input. When the schema the domain is missing has no such input, the list is empty and Next always fails, so the missing schema cannot be created. The user should be able to type a connect string, a DBA name and a DBA password, with known values still filled in, and should see errors for an empty connect string or mismatched passwords.

Right now the page gathers a PlanSchema per connection spec from the enabled steps, but only when getDBAName() is non-null. The combo is read-only. On Next it looks the selected item up in m_databases, and if that gives null it reports the empty connect string error. Everything RCUCreateSchemas needs comes from that PlanSchema: type, spec, properties, DBA name, DBA password and edition. So the page only works when an earlier page has already collected full DBA credentials for the same database. In the case where the domain lacks the schema entirely, that is usually not true, and the user is stuck.

I will make the combo editable and add a DBA name field and a DBA password field below it. The connect string, DBA name, DBA password and prefix rows all use the same mnemonic label pattern, so I will move that into one small helper instead of repeating it four times. I will also collect every input that has a connection spec, whether or not it has a DBA name, so properties and edition can still be reused. A separate free-text field next to the combo would also work, but an editable combo keeps the known choices one click away. I have to read the value from the combo's editor, not from getSelectedItem(), because a typed value is not committed to the selection until an action fires.

When the connect string matches a known input that has a DBA name, that input's DBA name and password are copied into the new fields. This happens once at construction and again on every combo action. If nothing matches, whatever the user typed stays in place. On Next, an empty or whitespace-only connect string gets the existing "no connect string" error. A string that matches nothing is allowed: properties and edition become null, and the database type comes from the matched input, else from the first component whose PlanSchema is set, else Oracle. The DB2 eight-character schema name check uses that same derived type. The DBA password goes in as the char array from the password field.

The new fields must follow the create checkbox's enabled state along with the others. For error messages to actually show on this page, prepareData probably needs to turn on the wizard's message pane for the page. I will also give the connect string editor, the DBA fields, the prefix and each component's password and confirm fields stable component names, so a test driver can find them.

Nearby code probably needs a look too. UAPreviewPage reads the creation config through a field and should go through Globals.getSchemaCreationConfig() so it sees the same components list. In UAControl, m_lastSetupIndex is set after the options page is registered. It should likely be set before it, so component pages such as this one are inserted at the right place.

A test should drive a domain-assisted schema upgrade after deleting the registry rows and any leftover database or user for the new prefix. It checks the box and presses Next with nothing typed, expecting "Connection string is not specified". It then types a connect string, DBA name, password and prefix, with mismatched component passwords, and expects the mismatch message. After fixing the confirm field it goes through the defaults, summary and progress pages and checks that the new owner is registered as VALID.